The door-lock tests have two tests that set up exactly the same thing: a phone account, a camera-type alarm gateway found on the LAN, and a lock bound under that gateway in room "2". One checks that the room page opens with the lock shown. The other checks that the page's temporary-key and unlock-record rows open the right screens for the lock. Each test binds its own hardware under its own phone number, so the setup is paid for twice and the two halves of one story drift apart. I want these merged into a single test that checks the page, then the key screen, then the records screen. The coverage must stay the same.

Right now aLockMatchedThroughTheAlarmGatewayHasItsRoomPage creates a Phone for "13000000016" and loads its home list into Constans.homeListEntity. It binds a gateway and then a lock whose parentThirdDeviceId is that gateway. It opens DeviceControlByRoomActivity with the lock's id and addressId "2" and waits until the shown text contains "[智能门锁]". Further down, aLockMatchedThroughTheAlarmGatewayOpensItsKeyAndRecords does the same steps under "13000000017" with gateway "5J0ABCDEF000017" and lock "L0000017". It then waits for the scene row text "设置您需要联动的场景模式" and clicks rl_temporary_key and rl_unlock_record. For each click it checks the next screen's class and its deviceId extra.

The second test is a copy of the first with a longer ending. The page it drives is built the same way as the one the first test builds, so keeping both is duplication rather than separate cases. It costs a second fake backend account and a second LAN discovery. Anyone who changes how a gateway-attached lock is bound has to change it in two places.

I'll keep the first test's setup, since its numbers end in 16, and add the second test's ending after the "[智能门锁]" wait. I'll rename it aLockMatchedThroughTheAlarmGatewayHasItsRoomPageWithItsKeyAndRecords so the name says what it now checks. The expected deviceId extras change from "L0000017" to "L0000016". The lock-binding call in the first test presumably uses that id, because its phone number and page follow the 16 pattern. I should confirm that against the bind call before trusting it. Then I delete the old second test completely. That includes its closing brace, and I need to make sure the brace of the test above it still closes that method.

Order matters here. "[智能门锁]" appears once the page knows the device type. The comment in the old second test says the scene row is written only after the page has the lock's detail. So the clicks must wait for "设置您需要联动的场景模式" and not only for "[智能门锁]". Keeping both waits checks that the page first shows the lock as a smart lock and then finishes loading its detail, and each wait gets its own failure message. nextScreen is called once per click, so the second call should return the records intent and not the key intent again. That is how the old test already used it, so I expect no change.

Other tests in the class may use phone number "13000000017" or device "L0000017". Freeing them should not cause problems, because each test builds its own Phone. I'll check that nothing else was relying on that number being registered. No production code changes, and the file's imports of TemporaryKeyActivity, UnlockRecordActivity and R are still used.

The merged test should pin down the full user path for a lock bound behind the alarm gateway. The room page opens and labels the lock, it loads the lock's detail, the temporary-key row leads to TemporaryKeyActivity with the lock's own device id, and the unlock-record row leads to UnlockRecordActivity with that same id. Comparing against the lock's id shows that the extra carries the lock's own id and not the gateway's.